The font picker's adapter loads each entry's typeface through an unclear helper, f_2.a. It should use the standard AndroidX way of loading a font resource. That keeps the dropdown readable, and lets it match how the lyric style card applies the chosen font to the lyric.

Right now FontArrayAdapter looks up each font name with getResources().getIdentifier(fontName, "font", packageName). It then passes the id to f_2.a(this.context, fontId) to get the Typeface for the row's fontName TextView. The name f_2.a says nothing about what it does. The code that uses the picker's selection calls ResourcesCompat.getFont(activity, font) on the same kind of identifier. So the preview and the applied font should come from one well-known API. Swapping the import to androidx.core.content.res.ResourcesCompat and calling getFont with the same arguments keeps the behaviour and removes the dependency on the opaque helper.

The comment already notes that getIdentifier returns 0 when no font matches. What getFont does with id 0, and whether f_2.a handled it the same way, still needs checking. Every name in R.array.fonts should map to a real font resource. I also need to find any other callers of f_2 in the project. A test should open the font picker and check that each row's TextView gets a non-null typeface.